The update-check callback parses download progress and formats the version code in a roundabout way, boxing integers only to unbox them again and building a one-off StringBuilder just to turn an int into a string. This should be cleaned up into plain, idiomatic Java so the handler is easier to read. Progress display and update-dialog behaviour must stay exactly as they are.

In VersionUpdateCallback, the progress branch splits message.obj's "done|total" string on the pipe. It runs Integer.valueOf on each part and then calls intValue(), which creates an Integer object only to unwrap it. Integer.parseInt returns the int directly and throws the same NumberFormatException on bad input, so malformed or missing parts fail just as they do now. The division by 1024 and the setProgress/setMax calls stay as they are. In the update-check branch, the version code passed to UpdateChecker.showUpdateDialog is built with new StringBuilder().append(latestVerCode).toString(). String.valueOf(latestVerCode) gives the same decimal text more plainly.

I could also split the progress string once instead of twice, but I'll leave that alone to keep this a like-for-like tidy-up. The settings fragment's dialog message gets the same treatment, with string concatenation in place of a StringBuilder chain. A test should check that "2048|10240" still gives progress 2 and max 10, and that the version string passed to the dialog matches the number.